The activity code is cluttered with casts that do nothing. Examples are casting `this` to `Context` when it is passed to `oTools.msgToast`, and similar casts in the sibling activities and the services class. They make the calls harder to read and trigger IDE warnings. I want them cleaned out with no change in behaviour.

In `LivraisonRemisageActivity`, two calls to `oTools.msgToast` pass `(Context) this`. One shows the toast asking the user to choose a warehouse, and the other shows the bad-warehouse toast. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast adds nothing. The other cleanups in this pass are the same kind: `(short) 4` passed to `oTools.dialogue`, `(short) 2` passed to `loadRemisage`, an `(int)` around an int multiplication, and a `(String)` on `getString`.

I'm dropping the casts rather than changing any signatures. The call sites behave the same either way. Removing the `(short)` casts only compiles if the target parameters accept an int. That is either already true or handled in the other files touched together with this one, and I still need to check it. Any overload of `msgToast` that takes a different type than `Context` could change which method resolves, so I'll confirm there is only the `Context` version. Nothing needs a new test. Compiling and checking that both toasts still appear is enough.